The calendar view-model tests are flaky. The loaded-state helper can return once the UI state looks finished, even though the mainboard symbol cache has not been written yet. Later assertions then race the background save. The tests should wait until the data has actually been persisted.

The `loaded` helper in CalendarViewModelTest is static. It waits only on UI-state fields: not loading, not refreshing, and `mainboardTotal` not equal to 2300. Those flags can settle before the cache file is written, so anything that then reads or relies on `mainboard-symbols.json` races the writer. The fix is to add a second condition inside the same `await` predicate, namely that `store.read("mainboard-symbols.json", new CacheFileParser(store, 0))` returns non-null. Polling inside the predicate keeps the wait bounded by whatever timeout `await` already applies, which is better than a sleep. Because the predicate reads the `store` field, `loaded` can no longer be static.

Separately, the month-shift test casts a stream element to `CalendarCell` inline. I'll reassign `cells` from `state.cells` and filter that instead, which drops the cast. The IPO list test has a similar timing gap around `ipos.json`, so it needs the same kind of wait.